The filter side menu code in ExhibitsListFragment is hard to follow because its local variables have one- or two-letter names. In the overlay touch handler, toggleFilters and the show/hide methods, the filters container, the screen width and the two animations are all named c, to, a and ta. In the show method, "to" is actually where the slide starts, which reads backwards. I want these names to say what they hold so the open/close logic can be read and changed safely. The menu and overlay must behave exactly as they do now.

The overlay's touch listener and toggleFilters each look up R.id.filtersContainer into a local named c. The container's selected state records whether the menu is open. The touch listener closes an open menu through hideSettings and consumes the touch, and returns false while the menu is closed. toggleFilters flips the selected state and then calls showSettings or hideSettings. Both of those read the display width into a float called to. They build an ObjectAnimator called a on the menu's "x" property, and an AlphaAnimation called ta that they start on the overlay with fill-after. Each animation lasts 300 ms.

Short names are the whole problem. On the show path the name "to" is misleading: the code sets x equal to it and animates from x to to minus menu.getWidth(). So "to" is really the starting edge there, not the target. On the hide path the same name is the end value. A reader has to work out that both are simply the screen width. "a" and "ta" don't say which animation slides and which fades. "c" doesn't say it is the filters container, and the methods also take a View parameter v, which adds to the confusion.

I'm renaming c to filtersContainer in both places, to to screenWidth, a to anim, and ta to fadeAnim. screenWidth describes the value without claiming a direction, so it fits both paths. I could also merge showSettings and hideSettings into one helper that takes start and end values. That would change the structure, and the duplication is small. I could drop the redundant x in showSettings too. Neither is the point here, so I'm leaving x and the method layout alone and keeping this a pure rename that is easy to review.

The risk is a missed or mismatched occurrence. Every use of each old name has to move together: the isSelected and setSelected calls, the arguments to hideSettings and showSettings, the two ofFloat argument lists, and the setDuration, setFillAfter and startAnimation calls. Nothing else in the file should depend on these names, because they are all method locals, and no other file needs to change. In onTouch the listener's own parameter v shadows the outer v. I'm not touching that, but the new name filtersContainer makes clearer which view is being tested.

No behaviour changes, so any test should pin down what exists today. Opening moves the menu's x from the screen width to the screen width minus the menu width. Closing moves it back. Both run for 300 ms, and the overlay fades 0 to 1 on open and 1 to 0 on close. A touch on the overlay is consumed and closes the menu only while the container is selected. A build plus a manual open and close on a device is probably enough to confirm the rename is faithful.